The base diagnosis fragment no longer builds against the classes around it. The cache-file helper, the view factory, the unit converter, the system-top view, the message box, the table and drop-down views, the data-stream type and the preference store have all been renamed or replaced. The fragment's lifecycle overrides also carry unclear short names instead of the usual onCreate/onResume/onPause/onSaveInstanceState/onDestroyView/onDestroy. Bring the fragment in line with the current APIs so diagnosis sessions start, pause and shut down as documented. Subclasses also need a way to receive diagnosis events, and views need a way to reach the fragment's resources.

Today the fragment calls into collaborators by names they no longer carry. CacheFiles is called as setEcuAbsPath, createEcuFile, deleteOldFile, getEcuFileAbsolutePath, getEcuFileList, getEcuFileModifyTime, isEcuFileValid and writeMd5ToEcuFile. DiagViewFactory is called through a long run of createGUI*/createUI* methods. UnitConverter is called as convertValue and getMetricOrInch, and GUISystemTopInfo as updateProgress, addSystemInfo, updateScanProgress, onScanComplete, updateSystemInfo, onScanStart and setCarInfo. The stream view field and two factory methods are typed as streamview.DataInterface, and the ODB tip flag goes through PrefsUtil.putInt with the activity. I need to retarget every one of these to the current names and types. Most are one-for-one swaps in otherwise unchanged wrappers. The DiagCallback-facing method names such as createEcuFile, isEcuFileAvalid and getMetricOrInch stay the same, so the native side is unaffected.

The lifecycle overrides are the part that matters most for behaviour. They are named A2, B2, f2, k2, m2 and v2, and it is unclear what those names map to. Their javadoc describes onCreate (reset exitRequested, build the DiagJniProxy, read arguments), onResume (refresh sysUnitType and push it to the stream view), onSaveInstanceState (store diag_param), onPause (pause native work after super), onDestroyView (clear the BaseView lifecycle callback) and onDestroy (close encrypted databases, tear down the looper and proxy, then resetFields). I will rename each to the standard hook, with the matching super call, and keep each body and its ordering exactly as it is. For example, onDestroy must still call super.onDestroy() after jniProxy.release() and before resetFields(), and onPause must still call super before pauseNative().

I am choosing direct renames over a compatibility shim that keeps the old names and delegates. The collaborators have already moved, and the UiCallback/UiActions bridge is built so that each default forwards with the callback as its first argument. A shim would leave two names for every operation and invite drift. The same reasoning covers FaultCodeShowTask becoming FaultMenuInsertTask in showFaultCode, and GUIMsgBox's listener becoming ButtonListener with onButtonClicked.

A few swaps are not purely cosmetic, and I want to check them. The ODB tip flag moves from PrefsUtil to MMKVUtil.INSTANCE.putInt("showODBTips", 1). Whoever reads that key probably needs to read from the same store, and a value already written through the old preferences may no longer be seen, so the reader still needs a look. The initView calls on the DTC info and ECU info views become initView4 and initView5 with the same arguments. The downloader's startDownload becomes start3. I should confirm these target the overloads I expect and not an unrelated method with a similar signature.

Subclasses are affected through the abstract surface. onAutoScanData(AutoScanInfo, ...) becomes addAutoScanItems(VehicleHead, ...), and setupTitleView becomes bindTitleView. I am also adding a new abstract onDiagEvent(String event, String data) so concrete fragments can react to diagnosis events. Every concrete subclass must implement or rename these, or the build breaks. I am also adding getDiagResources(), which just returns getResources(), so views styled from the fragment have a single entry point. The AutoScanInfo import goes away in favour of VehicleHead.

For tests, I would pin down that a session's lifecycle still behaves as documented. Creating the fragment clears the cache base directory via setBaseDir(null) and builds the proxy. Saving state stores diag_param. Pausing pauses native work, and destroying closes databases before the proxy is released and fields are reset. The cache-file wrappers should pass carDbName through unchanged, and setShowODBTips should leave the flag readable as 1 from the new store.